Timeline tracks on whole-number fields, such as a decoration's reqDetail, do not play. Scrubbing between two keys should set the field to the linearly interpolated whole number, and a key added after the last one should hold that last value. Any track on an int property is unusable until this works.

Today IntegerController's key search takes curr from the iterator and, as soon as seconds is past curr.time, calls next() again. So the pair it picks depends on the first key and not on where the playhead is, and that second next() can run off the end of the list. The playback path then writes new Float(tempval) into the field. An int field such as reqDetail will probably reject that. The blend path has two faults of its own. first is never cleared, so the start value is read again on every call. On overshoot, curr is left past targetTime instead of being clamped to it.

I'll rewrite the search to advance next until seconds < next.time, with curr trailing one key behind. Before the first key, curr falls back to next. Past the last key, curr and next are the same key, so the interpolation factor must be guarded against dividing by zero. That makes a new trailing key take the held value. For type==0 I'll write an Integer. The test should pin 5 at time 0.5 on a track whose key 1 is set to 10, and "10" for a key added at 2.